Login on this screen misbehaves when the request goes wrong. A network failure leaves the progress indicator spinning forever. An empty server response crashes or fails without a clear message. Both cases should clear the spinner and tell the user login failed, so they can retry.

In onResponse the code dismisses the progress and then builds a JSONObject from response.body().toString() inside a try block. When the body is null, which probably happens on non-2xx responses with Retrofit, the call on null throws a NullPointerException. Whether the surrounding catch handles that depends on what it catches, which still needs a look. Either way, the user gets no sensible feedback. In onFailure the code only shows a toast with t.toString() and never calls AppUtils.dismissProgress(), so the dialog stays up after a timeout or connectivity error.

I'll add a null check on the body right after dismissing progress, showing "Login failed" and returning early. This is clearer than widening the catch to swallow the NPE. I'll also dismiss progress at the start of onFailure. A test should cover three things: a null body gives the toast without a crash, a failure clears the progress, and a valid "000" response still logs in.